Toast messages on the other-user profile screen go through a mix of helper calls. Some pass the activity and some pass nothing, and the method names differ from call site to call site. The same mix shows up on other screens, such as payment, follower list, settings and mount purchase. That makes the code hard to read and means similar messages may behave differently. Every toast on this screen should go through one consistent pair of entry points: one for messages tied to the activity and one for context-free messages. The wording and the conditions for each message should stay the same.

Right now this activity shows feedback in two ways. Network and server failures, voice-memo download failures, and block and unblock results call ToastUtil.showToast with OtherUserInfoActivity.this and a string. The hide/show-self results, report cancellation, and follow/unfollow or ban/unban results call ToastUtil.show with only a string. Both belong to the same class but have different shapes, and other screens use yet more names for the same job, such as showToast without a context, toast, and a two-argument show on ToastUtil2. No one can tell at a glance which call to use.

The root problem is that there is no agreed convention. The calls already split cleanly on one point: whether a context is passed. I am making that split the rule. Calls that take an activity go to ToastUtil.show2(activity, msg). Calls without a context go to ToastUtil2.show(msg). The companion files follow the same rule, with context-free calls moving to ToastUtil2.show and activity-bound calls moving to ToastUtil.show2, so this screen ends up matching the rest of the codebase.

I could collapse everything onto one class with overloads. That would mean deciding which existing class owns which behaviour, and the other screens are already moving to the two-entry-point split. Following the same mapping everywhere keeps the work mechanical and the diff of behaviour small. I keep every call site's argument: where the activity was passed before, it is still passed, and where it was omitted, it stays omitted. A call should not change from activity-bound to global or the other way round by accident.

Messages and branching stay exactly as they are. The errCode == -1 checks still choose the fixed network text, such as "网络连接失败，请检查网络重试" or "网络连接失败，请检查你的网络~", and otherwise the server msg is shown. The voice-memo paths still show "语音加载失败~" from the download failure callback, from the no-download branch and from the catch block. Two edge cases need a look. First, several onFail paths hand msg straight through, and msg could be null or empty. I need to check that ToastUtil2.show and ToastUtil.show2 tolerate that, as the old calls probably did. Second, these callbacks can arrive after the activity has finished, so show2 should not misbehave when given a finishing activity.

The file needs an import for unnamed.ToastUtil2. I also have to confirm that the ToastUtil already in scope here is the class that declares show2. If it resolves to a different ToastUtil, the activity-bound calls will not compile. The other screens get the same treatment, and the remaining callers across the project also need converting. Once nothing uses the old showToast and toast names, they can probably be dropped, but only after a project-wide search confirms no callers are left.

A test should check that each path shows the same text as before. That means the network-failure branch versus the server-message branch on hide, show, block, unblock and report cancel, the three voice-memo failure paths, and the follow/unfollow and ban/unban results for system and normal users. It should also confirm that activity-bound calls still receive the activity and context-free ones do not, and that a null msg from onFail does not crash. A full project build is the quickest check that no old method name remains.